DBUtils keeps using the database helper it created for the first application it saw. When a new Application instance replaces that one in the same process, as happens across tests, queries still go to the stale context's database. DBUtils should always work against the database of the currently running application.

Right now DBUtils holds its ClstDbHelper behind a `by lazy` built from Utils.getApp(). That value is fixed for the life of the object, and DBUtils is a Kotlin object, so it lives for the whole process. If the process gets a new Application, for example a test runner creating a fresh app per test, `db` still opens the database through the old context. Data and state then leak between tests, or a closed or wrong database is used. Any other caching in DBUtils probably needs the same check.

I'll keep a cached helper together with the Context it was built for, compared by identity (!==). When Utils.getApp() returns a different instance, I build a new helper. The getter is @Synchronized so that two threads don't both build one. The `db` property keeps calling writableDatabase through this getter. A test should create two applications one after the other and confirm that the second one doesn't see the first one's rows.